The comment card on the app detail page and its new parts, the exposure report and the score/rating area, cannot compile against the comment panel. They read the panel's comment info, its report-info property table, and the app's id and package name, and the panel does not expose any of these. The card's exposure report and score section need this data to work.

Today CommentPartPanel keeps its comment info behind a delegated scoreInfo property. The property references sit in a private-style propertyDelegates table, and reportInfo is set in the constructor. The only accessor the card's parts can reach is getScoreInfo. The new pieces use other names. CommentExposureHandler reads the report info through CommentPartPanel.$$delegatedProperties[1]. CommentScoreContent asks for getCommentInfo. Others probably want getCommentConfig and the app's id and package name, for example for the install check in the login flow.

I'll expose the existing table again under $$delegatedProperties rather than rename propertyDelegates, so existing readers keep working. I'll add getCommentInfo and getCommentConfig as plain forwards to getScoreInfo, so all three names return the same delegate value. appId and packageName become plain fields defaulting to 0 and "". Whoever builds the panel still needs a look, to check it fills them before anyone reads them. The alias is a static final initialised after propertyDelegates in the static block, so it must not be null. A test should check that index 1 is the reportInfo reference, and that the exposure slotId falls back to "99_-1" when reportId is null.